Two year-difference helpers in LogHelper store the difference of calendar-year fields in a local variable that is returned on the very next line. The pointless temporary clutters the code. The helpers should return the difference directly, with their results unchanged.

Both helpers read Calendar.YEAR from the start and end calendars into sStart and sEnd. They subtract into a local named years and return it at once. The variable carries no meaning that the comments do not already state. The comments say only the year fields count, so Dec 31 to Jan 1 gives 1, and the result is negative when endTime is earlier. I return sEnd - sStart directly in both places.

I am deliberately not merging the two near-identical methods or changing their semantics. The comments document calendar-year-only behaviour, which callers probably rely on. Keeping the scope to a pure simplification keeps review trivial. The change in behaviour is nil, so existing tests should pass untouched. A test worth keeping or adding pins the Dec 31 to Jan 1 case returning 1, the negative result for a reversed range, and zero for two dates in the same year.